When MainActivity is recreated, for example on a configuration change, the old instance's background thumbnail-loading thread keeps running. Threads pile up with each recreation. The old screen's thread should stop when that screen goes away, and the new screen should have its own live loader.

MainActivity starts its own thumbnail loader thread, exposed as the field thumbnailLoader. The thread is probably a looper- or queue-driven worker that never gets told to quit when the activity is destroyed. On recreate, onCreate starts a fresh loader, but nothing ends the old one. It lingers and may keep a reference to the dead activity. The fix belongs in the activity's teardown: when it is destroyed, it should ask its loader to quit. I won't just interrupt the thread from the next instance, because each screen should own its thread's lifetime. I still need to check that pending thumbnail work doesn't post results back to a destroyed activity.

The test builds MainActivity with Robolectric, takes the loader thread, and calls recreate on the controller. It then joins the old thread with a 5000 ms timeout and asserts that the thread is no longer alive. It also asserts that the new instance's thumbnailLoader is alive, so quitting the thread on teardown can't break the replacement screen.